In MultiWorkNode, the check that skips a user who is already an owner of the node instance is copied verbatim into two loops that build WfInstanceOwner records. The duplication makes the code harder to read and risks the two copies drifting apart. I want a single shared check with identical behaviour: a user already present among the existing owners is skipped, and no other behaviour changes.

Right now each of the two loops that create WfInstanceOwner entries (one over auditUserIds, the other a later loop with its own earlier continue) opens with the same block. If ownes is non-null and non-empty, it walks the list, sets an isUse flag when StringUtils.equals matches the owner's userId, breaks, and then continues the outer loop if the flag is set. The logic is correct but repeated, and the flag-and-break style hides how simple it is. The obvious move is to pull it into one private static helper that takes the owner list and a userId and returns true on the first match. Then each loop becomes a single if-continue, and the existing "判断是否已经存在了" comment stays above it.

The edge cases have to behave exactly as before. A null ownes yields false. An empty list also yields false, because the loop just doesn't run, so I can drop the size() != 0 guard with no change in result. StringUtils.equals keeps the same null handling for userId. Nothing else in the class needs to change. A test should show that a user already in ownes gets no new owner record in either loop, that new users still get records, and that null or empty ownes adds every user.